When an on-demand workout assignment is opened, the on-demand workout screen has no tracking view for it. Starting an assigned on-demand workout should open a tracking screen for that workout, with its dependencies supplied through the app's Dagger fragment component so the screen works like the other injected fragments.

The fragment component interface lists an inject method for every fragment that takes members from Dagger, such as CoachingFragment, CommentViewFragment and CompleteWorkoutFragment. The new tracking fragment in the ondemandworkout.trackingworkout.tracking package has no entry yet. OnDemandWorkoutActivity is about to host it whenever an assignment id arrives in the intent. Without an entry the fragment cannot get its view model factory injected. I'm adding the import and an inject(DemandWorkoutTrackingFragment) method in alphabetical order, matching how the rest of the interface is written. Building the fragment by hand or giving it a separate component would break from that pattern.

Other pieces have to come along. DemandWorkoutTrackingViewModel needs to be registered in the view-model map, and the generated component gets a provider for it along with its use cases. The fragment should probably call this injection in onAttach. A test should show that opening the activity with an assignment id puts the tracking fragment in place with the WORKOUT_ID argument set. It should also show that opening it without an id does not.